Both share-info requests in ShareInfoRepository are scheduled with an RxJava scheduler call, `Schedulers.cwo()`, that is not a standard scheduler. The repository does not line up with the rest of the code. Both requests should run their network work on the standard IO scheduler and keep delivering results on the main thread.

Both request functions in ShareInfoRepository build a Retrofit call. Each one then calls `subscribeOn(Schedulers.cwo())`, `observeOn(AndroidSchedulers.mainThread())` and subscribes through an observer (ExpertObserver for the first, ShareInfoObserver for the second). `cwo()` is not a name I recognise on RxJava's Schedulers. The intent is plainly to run blocking network I/O off the main thread, which is what `Schedulers.io()` is for. I will switch both calls to `io()`. I won't use `computation()`, because these are network waits, not CPU work. The main-thread observation and the observer wiring stay as they are.

Other code is moving to readable names at the same time. The search activity now calls `getShareInfo` with `subscribe`, `success` and `requestEnd`, and it uses real dbUtils methods such as `tableIsExist`, `deleteAll` and `saveOrUpdate`. I should check that the repository's parameter names match those call sites. A test should confirm the request is subscribed on the IO scheduler, with callbacks still arriving on the main thread, and that `requestEnd` still fires so the loading dialog closes.